The segment screen's view model still holds its nine result targets and launches its segment load through wrapper types with unclear names (h0_2, y0_2, CoroutineLauncher, ViewModelScopeProvider, and the Default and Dispatcher2 types). Nobody can tell from reading it what those types are or how they behave, and it no longer matches the neighbouring campaign and journey view models, which are moving to the standard lifecycle and coroutine APIs. I want the segment view model expressed in those same standard APIs, so that loading segments keeps working as it does today.

Right now SegmentViewModel keeps one target per segment operation: list, delete, export, archive, merge, rename, update, reset and status. Each one is an h0_2, created empty in the constructor. The observers in this package write their results into these targets. loadSegments picks FetchPolicy.DATABASE_ONLY, gets a scope from y0_2.h(this) and reads a dispatcher from Main.defaultDispatcher. It then calls CoroutineLauncher.launch with that scope, Default.INSTANCE, a CampaignClickListener built from this and the keyword, and a trailing flag of 2. The behaviour is plain: start one coroutine on the view model's scope, on a background dispatcher, and run the listener's block. The names hide that, and the trailing integer is unclear.

The reason for the work is readability and consistency. The sibling view models (CampaignViewModel, JourneyListViewModel, JourneyDetailViewModel) are switching the same constructs to MutableLiveData, ViewModelKt.getViewModelScope, BuildersKt.launch, Job and the Dispatchers accessors. This class should follow the same pattern so the whole package reads the same way. I am choosing the real library types over new wrappers or aliases. A wrapper would just recreate the unclear layer we are trying to remove.

The mapping is direct. Every field and constructor call becomes MutableLiveData. The scope comes from ViewModelKt.getViewModelScope(this) and is typed as CoroutineScope. The launch call becomes BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, listener). Default.INSTANCE most likely corresponds to Dispatchers.getDefault(). I pass CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask, because the old trailing 2 probably meant "use the default start". I keep CampaignClickListener's arguments exactly the same. The local dispatcher variable and fetchPolicy are never used by the launch; I keep them, with dispatcher retyped to CoroutineDispatcher and filled from Dispatchers.getDefault(), so the method's shape stays the same. This method never stored the returned Job, so there is still no cancellation of earlier loads here, unlike CampaignViewModel and JourneyListViewModel.

Other code has to follow. The observers that write into these nine fields probably call the old short methods, the way CampaignViewModel's k became postValue. Each of them needs a look so it calls postValue or setValue correctly, and anything that observes these fields from the UI needs to accept MutableLiveData. Constructor callers should be unaffected, since the signature stays SegmentViewModel(SegmentPipeline, Application).

A test should pin down three things. First, loadSegments launches exactly one coroutine in the view model's scope, on the Default dispatcher, and the listener receives the given keyword. Second, clearing the view model cancels that coroutine. Third, each of the nine result fields starts with no value, and a value posted by an observer reaches a registered observer.